The invoice list crashes when it shows a customer invoice that has no customer attached, because the row tries to read the customer's name anyway. A missing customer should be handled like a missing distributor name or status: the row should still appear, with the usual placeholder text in the customer field.

When `getView` builds a row, it reads the placeholder string `R.string.dummy_string` and already uses it when the distributor or its name is null. For a `CustomerInvoiceDTO`, though, it calls `customerInvoice.getCustomer().getCustomerName()` directly, so a null customer throws a NullPointerException and the list fails to render. The existing comment says this path skips the null check that the filter does, so the filter probably already copes with null customers and only the row rendering is at fault.

I plan to compute a `customerName` local before setting the text. It falls back to `DUMMY_STRING` when `getCustomer()` is null, matching how `distributorName` is handled. I'll then update the first comment to say the placeholder covers customers too, and the second to say this path checks `getCustomer()` for null like the filter. I won't skip the invoice or hide `customerView`, because the other missing fields show the placeholder and this one should look the same. A customer that exists but has a null name still formats as "null", which is outside this fix. A test should check that a customer invoice with a null customer renders without throwing and that `customerView` is visible and shows the placeholder.